Parts of this class still run on private look-alike types instead of the real Compose and kotlinx.serialization APIs. The search icon is built by hand as a path, the payment sheet popup is hosted by hand-written plumbing, and the JSON helpers take home-grown Json, kind and annotation types. A few lookups also read through unclear short member names. Because these types are not the library ones, the helpers cannot take or return the values that library code uses. I want the class to use the actual library types and built-ins, with the same visible behaviour, so it works directly with the rest of the app.

Today `getFilledSearchIcon` builds a `VectorIcon` by hand. It uses `VectorIconBuilder` and an `IconPathBuilder` on a 24 by 24 viewport, then caches the result in `searchIconCache`. `PaymentSheetHost` reimplements a popup host in full. It reads the view, density and layout direction from composition locals and remembers a saveable UUID and a coroutine scope holder. It builds a `PopupHost` whose compose view gets the parent composition context, and wires a dispose effect and an update side effect. The JSON helpers (`selectCollectionKind`, `resolveCarrierDescriptor`, `classDiscriminator`, `throwPolymorphicSerializationError`) take `JsonFormat`, `JsonNode` and `SerializersModuleBase`. They compare kinds against `PolymorphicKindBase`, `StructureKinds`, `SpecialKinds` and `DiscriminatorAnnotation`, and read descriptors through short names like `c()`, `f()` and `j(0)` whose meaning is unclear at the call site.

The root problem is that none of these are the library types. A `Json` instance or a real `SerialDescriptor` kind cannot flow through these helpers. The hand-rolled popup and icon also duplicate what Compose already ships. I am switching to `ImageVector`, `Json`, `SerialKind`, `PolymorphicKind`, `PrimitiveKind`, `StructureKind.LIST/MAP`, `SerialKind.ENUM/CONTEXTUAL` and `JsonClassDiscriminator`. I am also switching to the named accessors `getKind()`, `isInline()`, `getElementDescriptor(0)`, `getConfiguration()` and `getSerializersModule()`.

I could port the `PopupHost` plumbing onto real types. Instead I delegate to the library `Popup`, because it already does the view, density, id, scope, dispose and update work itself. The catch is the `changed` mask. `Popup` takes `positionProvider` first and `onDismissRequest` second, while this wrapper takes them the other way round. The per-parameter bit groups therefore do not line up, so I forward only `changed & 1`, the force bit, and let `Popup` compare each argument itself. One behaviour probably shifts here: the old update effect did not key on `positionProvider`, and the library popup handles that its own way. `content` is passed as a `Function2`, so I need to confirm that `ComposableBlock` really implements it. Callers must now supply `PopupProperties` and `PopupPositionProvider`.

For the icon, `Icons.Filled.Search` replaces the hand-built path. I keep `searchIconCache` so that repeated calls still return the same instance and the field stays null until the first call. The search field's leading icon should come through this same getter. For the local lookups, `AndroidCompositionLocals_androidKt.getLocalContext()` replaces the opaque `.b` field, and `MinimumInteractiveModifier.INSTANCE` replaces `.b`. The name-based `toString` for `classId` 14 and the polymorphic error message switch to `Reflection.getOrCreateKotlinClass`. The error is now raised with `JsonEncodingException` through its three-argument constructor, and the message text stays the same.

In `resolveCarrierDescriptor`, the contextual case now calls `ContextAwareKt.getContextualDescriptor(module, descriptor)`, which finally uses the module. The method still returns the incoming descriptor. Whether the looked-up descriptor should be returned instead needs its own look. Elsewhere, the arrangement constants this file names (`TOP`, `START`, `SPACE_BETWEEN`, `SPACING_ALIGNMENT`) need aliases on `Arrangements` and `ArrangementAlignments`, and `KindContract` has to exist as an interface.

Tests should cover `selectCollectionKind`. A polymorphic descriptor should give POLY_OBJ and a list should give LIST. A map with primitive or enum keys should take the map path. A map with structured keys should give LIST when `allowStructuredMapKeys` is on and throw the invalid-key exception when it is off. Map keys behind an inline wrapper should be classified on the unwrapped descriptor. `classDiscriminator` should prefer a `JsonClassDiscriminator` annotation over the configured discriminator. `getFilledSearchIcon` should return the identical instance twice. `throwPolymorphicSerializationError` should carry the serial name and the simple class name. A composed `PaymentSheetHost` should show its content and call `onDismissRequest` on dismissal.